The Facebook row on the account screen's bind/privacy section does not work. The screen is built in Compose and hosts no fragment, so tapping Facebook fails with "Facebook sign-in needs a screen". Users should be able to bind Facebook from that row.

Today FacebookLoginHelper's sign-in path takes a fragment. The Compose row in PrivacyBindBody tries to find one by taking the first fragment from the hosting FragmentActivity's supportFragmentManager. That screen has no fragment, so the lookup comes back null and the row always reports the failure message. The helper already registers callbackRegistry with LoginManager and routes results to its AuthCallback. What is missing is a way to start the SDK's login without a fragment.

I plan to add a login overload that takes an ActivityResultRegistryOwner and calls LoginManager.logIn(owner, callbackRegistry, listOf("openid")). The result then lands in the same callbacks. It keeps the short-circuit: if AccessToken.getCurrentAccessToken() is non-null and not expired, it reports the token through onSuccess and returns. I prefer this over hunting for some fragment or adding a dummy one, because a Compose screen has an activity result registry owner through its activity. The caller passes that owner and still falls back to onFail when it is null. A test should check that a valid cached token yields onSuccess without starting the SDK flow, and that a null owner reports the failure.